Across the admin data-source and domain code, calls to AdminObject.handleBackEndException pass the error code as a raw integer. 10003 is passed when a select statement fails, and 10002 is passed when a procedure call fails. A reader cannot tell what these numbers mean. The same literals are repeated in many classes, so it is easy to pass the wrong one by mistake, and changing a code later would mean hunting through every call site. The calls should refer to these back-end error codes by meaningful names that are defined in one place. The codes reported at runtime must stay the same.

In this class every SQLException handler calls AdminObject.handleBackEndException with a literal integer. The handlers around queries and result-set reading pass 10003. The handlers around the blocks that commit after a procedure call pass 10002. Nothing at the call site says what either number stands for. A maintainer has to infer the meaning from the surrounding statement or look it up in the handler. The same literals appear across FileDomainControl, TableDataSourceList, EmailDataSourceList and CharacterSetList, which makes the duplication a project-wide problem.

The class already reads AdminConstants.DEBUG, so I will give the two codes names in AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. I could define private constants in each class, but that would just copy the duplication into more places. Putting them in AdminConstants, next to the other shared settings, gives every caller one source of truth. In this file I replace each literal with the matching constant. I keep each code exactly as it is, and I do not reclassify any handler even where the label might seem debatable. For example, some EmailDataSourceList handlers that read a result set stay on the procedure-call code because they already use 10002. The goal is a pure rename with no change in behaviour.

The other files need the same substitution. Any class that does not already import AdminConstants, such as FileDomainControl, needs that import added. There are probably more call sites with bare literals elsewhere, so I should search the project for 10002 and 10003 passed to handleBackEndException. A test should pin down that the two constants equal 10003 and 10002. Where practical, it should also check that a SQLException in a select path and in a procedure path still reaches handleBackEndException with those same values.